The extra-baggage step cannot be told that a flight has no baggage offer: setting baggage data only accepts a real luggage response, so a flight without one cannot be passed in. When no baggage data exists, the booking flow should drop the extra-baggage step and run as traveller details, addon services, then review and payment. The view model must also build against the flight communicator and route items, which now expose their values as properties.

In ExtraBaggageRoutesViewModel, doTaskAfterApiCall already has two branches. With luggage data, it posts the value to _uiStateLuggageResponse and calls initMapOfStepToState() with no arguments. Without it, a run block sets up the three-step map. That fallback can never run from outside, though, because setBaggageData takes a non-null LuggageResponse and callers have nothing to pass when the offer is missing. The clean fix is to make the parameter LuggageResponse?, store it as is, and let the existing null branch decide. I could add a separate "no baggage" entry point instead, but that would duplicate logic that is already in place.

The same pass has to follow the communicator's move to properties. getBookingMainStatesController() becomes bookingMainStatesController, and getFlightPriceAndEmiRepo() becomes flightPriceAndEmiRepo. In initSubPages, routeItem.getBookingSubPage() becomes the bookingSubPage property. The related view models are being switched over the same way. The bare flightPriceAndEmiRepo expression at the end of the null branch is unclear to me, and I am only renaming it here. The !! in initSubPages still throws if any route has no sub page, so I need to check where RouteOptionsItem gets its bookingSubPage.

Tests should cover two cases. First, setBaggageData(null) should build the step map from the fallback list and post nothing. Second, a non-null response should post that response and call the no-argument initMapOfStepToState.